Only the first URL returned by the ICE server lookup gets the username and credential. Every later URL, which may include TURN servers, is added without them. Those relays then cannot authenticate, and calls that need a relay can fail to connect. Every returned URL should carry the credentials.

Right now the fetcher maps the response by walking `it.urls` with `forEachIndexed`. Index 0 becomes `PeerConnection.IceServer(s, it.username, it.credential)`. Every other index becomes a bare `PeerConnection.IceServer(s)`. That rests on the assumption that only the first entry needs auth, and nothing in the response guarantees that order. If a TURN URL lands anywhere past the first slot, WebRTC has no credentials to offer it. I could try to detect TURN by its URL scheme and attach credentials only there. But a STUN entry simply ignores credentials, so giving them to every URL is simpler and does no harm.

Edge cases stay as they are. A null `urls` still yields an empty list. A single URL behaves as before. A test should feed several URLs and assert that each resulting IceServer carries the username and credential, in the same order as the input. It should also assert that a null list produces an empty result.